The profile header binding stands on its own base class with link, bio and location setters. Screens that treat their header as the shared image-and-title header, setting an icon, a title and a subtitle, cannot drive it. I want the profile header to be a real `ImageTitleBinding`. The link drawable should act as its icon, the bio as its subtitle and the location as its title. Existing variable ids and update behaviour must stay as they are. One header type can then be used and rebound the same way across screens.

Right now `ProfileHeaderBinding2` extends `ProfileHeaderBinding`. It keeps its state in `mLink`, `mBio` and `mLocation`, which `setLink`, `setBio` and `setLocation` write. Each setter sets only its own dirty bit: 0x2 for the link, 0x4 for the bio and 0x8 for the location. It then notifies and requests a rebind. `executeBindings` reads those three fields. The link-visibility block runs under mask 0x12, so it fires on a link change or after invalidateAll. `setVariable` sends ids 13, 21 and 7 to those setters. Because the class has its own base, anything written against `ImageTitleBinding` (icon, title, subtitle) cannot hold or drive this header.

I'll change the superclass to `ImageTitleBinding`. Its setters become overrides of `setIcon`, `setSubtitle` and `setTitle`, mapping link to icon, bio to subtitle and location to title. They will store into the inherited `mIcon`, `mSubtitle` and `mTitle`. For that to line up, the base fields need the m-prefixed names, so I'm renaming `icon`, `title` and `subtitle` there to match.

I considered keeping the old base and adding forwarding methods. That would leave two parallel state sets and two ways to update the same views, so I'm dropping it. I'm keeping the dirty bits, the 0x12 mask and the variable ids 13, 21 and 7 unchanged, so existing layouts that bind by id keep working. Only the Java-side names move. The setter parameters can keep their old names; they are local only.

Edge cases. A null icon must still take the `linkNull` branch of the visibility calculation. A subtitle-only update must leave the flags at 0x4, so only the subtitle block runs, and I'll update the comment to say `setSubtitle`. Other subclasses of `ImageTitleBinding` that touched the unprefixed fields will break and probably need the same rename. Any caller still using `setLink`, `setBio` or `setLocation` needs a look.

A test should check several things:
- After only `setSubtitle`, the flags are 0x4 and the icon and title views are untouched.
- `setIcon(null)` and a non-null icon give the right link visibility.
- `setVariable` with ids 13, 21 and 7 reaches icon, subtitle and title.
- After invalidateAll, all three values are applied.